MealPlanViewModel no longer compiles against the current search API and base view model. The recipe search call still passes the old `number` and `menuId` argument names. The failure handler also assigns the error field directly. Meal plan searches should build and report errors the same way the other search screens do.

Today the loop over `terms` calls `apiService.searchRecipeForTitle` with the named arguments `number = 10` and `menuId = menuId`. Those names probably no longer exist on the service method. The values mean a results cap and a seed for randomized ordering, so I'm renaming the arguments to `resultsLimit` and `randomizerSeed` and keeping the values 10 and `menuId` unchanged. Named arguments are the right choice here because the comment says the fourth parameter stays at its default, and positional arguments would break that. In `onError`, the code writes `error = e.localizedMessage` straight to the field. BaseSearchViewModel now seems to expose `setError` instead, so I'm routing through it. The base class can then handle the update itself, probably including posting to observers. Nothing else in the callback moves: `loading`, `doneSignal.countDown()` and `printStackTrace` keep their order.

I still need to check that `setError` accepts a nullable string, because `localizedMessage` can be null. A test should pin down two things. First, a failing search sets the error through the base class and still counts down the latch. Second, each term is requested with the limit of 10 and the menu id as seed.